The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Work posted with a delay never runs while it waits, so a test that depends on delayed UI work, such as the new product-details tests, can wait the full timeout and fail. The wait should also move the clock forward so delayed work gets its turn.

Today waitUntil in ShopTest polls the condition until it holds or ten seconds of wall time pass. Between polls it calls idle() on the main looper's shadow and sleeps 20 ms. With Robolectric's paused looper, idle() runs only tasks whose scheduled time has already arrived. The simulated clock stays put, so anything posted with postDelayed, or a timer-driven UI step, never fires. Screens like ProductDetails probably schedule some of their work that way, so the condition may never become true.

I am swapping idle() for idleFor(Duration.ofMillis(20)). That advances the scheduler clock by the same 20 ms the thread sleeps, so virtual time roughly tracks real time and delayed tasks run, which means importing java.time.Duration. I am not jumping the clock far ahead, because a large step could run later tasks out of order. The final plain idle() after the loop stays. A test should pin down that delayed UI work happens while the helper waits.